On the product management screen, if loading the next page of products fails, tapping "load more" again skips that page. The user never sees those products. A failed next-page request should leave the page position where it was, so the next tap fetches the same page again.

Today the footer click handler bumps pageNum and then calls getProdeList(pageNum, rowCount, 2). The counter advances whether or not the request succeeds. If the call fails, for example the service reports a failure and a toast appears, pageNum already points one page ahead. The next tap asks for the page after the missing one, and a gap is left in prodList. The fix is to request pageNum + 1 without changing the counter. The increment moves into the success path, next to where the new items are appended to prodList, before the adapter is notified. That way the counter only reflects pages that actually arrived.

I prefer this to rolling pageNum back in the failure handler. Failures can probably leave by more than one route, and rolling back in each one is easy to miss. The first-page load doesn't use the footer path, so how it sets pageNum still needs a look.

The test should make the next-page call fail once, tap the footer and wait for the "服务调用失败" toast. It should then clear the failure, tap again, and confirm that page 2 is what loads.